The battery data screen misbehaves when its view is torn down and rebuilt while the fragment lives on, for example when it goes onto the back stack and returns. Its live data subscriptions follow the fragment instead of the view. Each rebuild adds another set of listeners, and updates can reach a view that no longer exists, which gives duplicated work or crashes from the forced binding access. Updates to the values, charts, score and recorder refresh should stop when the view goes and resume once, cleanly, with the new view, just as they now do on the sibling battery screens.

Today every LiveData in this fragment is observed with the fragment itself as the LifecycleOwner: the level, voltage, current, temperature, power and frequency lists, the score, and the observeLatest() stream from BatteryRecorder, whose emissions call viewModel?.gotoUpdateData(). Each list callback reads the latest value, writes a formatted string into a TextView, and then either reuses the LineDataSet at index 0 or styles and installs a new one, all through mBinding!!. A fragment's lifecycle outlives its view. When the view is destroyed and recreated, the setup code probably runs again with fresh lambdas under the same owner, so the old observers stay registered. Every emission then runs the chart and text update more than once, and some of those runs can target a binding that belongs to a discarded view or, if the binding is cleared, throw on mBinding!!.

The fix that fits this code is to tie each subscription to viewLifecycleOwner. LiveData then removes the observers when the view is destroyed, and re-registration on the next view creation starts from zero. I prefer this to guarding each callback with a null check on mBinding or removing observers by hand. A null check would hide the duplication but not remove it, and manual removal would need a stored reference to every one of the eight lambdas. The sibling fragments in this module, BatteryInfoFragment, BatteryInfoFragment2, BatteryChargeFragment and BatteryChargeFragment2, get the same owner switch. They also clear their binding in onDestroyView, which is only safe once nothing fragment-scoped can still touch it. I want this fragment to follow the same pattern, and it still needs a look whether it should release mBinding in onDestroyView too.

One edge case matters. getViewLifecycleOwner throws if it is called before the view exists or after it is destroyed. So I need to confirm that BaseFragment calls the method that wires these observers only after onCreateView has returned a view, and not from onCreate. The recorder subscription sits in a different block from the list observers, and I have to check that it also runs in a view-scoped phase. The null-safe calls stay as they are: a null LiveData or a null observeLatest() still wires nothing.

A test should host the fragment, emit on one of the lists, push it down to CREATED so its view is destroyed, then bring it back to RESUMED. Emitting again should update the text exactly once against the new binding. It should also pin down that an emission while the view is gone causes no crash and triggers no extra gotoUpdateData call.